In SymptomClickListener, the symptom-check and symptom-search branches each declare a local that reads SymptomCheckerActivity.UNSET_VALUE and is never used. This dead code clutters the click handler and ties it to that constant for no reason, so these reads should go.

In onClick, case 0 hides the keyboard and splits the lowercased symptom input. The default branch trims the input and shows the symptom_enter toast when it is empty. Each of these two branches starts by declaring a local (i2 in case 0, i8 in the default branch) set to SymptomCheckerActivity.UNSET_VALUE, and nothing reads either one. A static int read has no side effect, so deleting both declarations leaves the behaviour the same. I won't swap them for another placeholder or put them in a comment. The same unused UNSET_VALUE locals are being dropped from the other click listeners in this cleanup, so this file should match them.

I need to check whether anything else still uses SymptomCheckerActivity.UNSET_VALUE before touching the constant itself. I'll leave it alone here; removing it is a separate decision. No test is needed beyond confirming it compiles and that case 0 and the default branch behave as before, including the empty-input toast.